The keyboard screen's UI state cannot say whether the keyboard is usable or whether it is currently visible. Screens that need to disable it or show and hide it have nowhere to read that. The top shortcut category default also no longer matches how KeyboardShortcuts exposes its categories.

Right now KeyboardUiState is an immutable data class that holds flags for the shortcut top bar, quick keys, orientation, the ABC/number panel, custom shortcuts and the two shortcut-key dialogs. Its topStates default reads KeyboardShortcuts.topCategories.value. That means topCategories is treated as a holder with a value. Since KeyboardShortcuts is probably moving to a plain list, I need to drop the .value access or this default stops compiling. I will keep the default itself, the same category list, so existing callers that build the state with no arguments see no difference there.

For the missing information, I am adding two boolean fields at the end with defaults. An enabled flag defaults to true, which matches today's behaviour where the keyboard is always usable. A showKeyboard flag defaults to false, so the keyboard starts hidden. Putting them last with defaults keeps positional and named constructor calls and copy() calls working. Whatever view model updates this state still needs a look so it actually sets these flags. A test should pin down the defaults and confirm that copy() can toggle each flag on its own.